In the seller-collection list, the empty-state text does not follow what happened on the last load. It can stay hidden after a request fails, and it can stay on screen after results arrive. A failed load should show the "加载失败" message. A load that returns items should hide the empty text, so the message always matches the real result.

Today the success handler reads "total". When it is not 0, the handler fills the list from "arrayList" and never touches the visibility of `empty`. The failure callback resets `pageno` to `currentPage` and sets the text of `empty` to "加载失败", but it does not make the view visible either. So the text changes without the user seeing it. And if `empty` was shown earlier, for example by a zero-total response, it stays up over real rows after a later load.

The fix is to set visibility next to the place where each outcome is decided. I hide `empty` in the non-zero-total branch and show it in the failure branch. I leave the zero-total path as it is.

GoodCollectFragment has the same shape and needs the same two visibility settings. A test should cover two cases. First, a failing request shows `empty` with "加载失败". Second, a successful reload with a non-zero total hides it again.